When a free flow is turned into a running process, several settings made in the designer are lost. Conditions on sequence flows disappear, so every outgoing branch is treated as unconditional. Automatic nodes lose their configured class services and are not tied to the flow's bill. User nodes lose their fork/join behaviour and their in/out settings, so parallel branches neither split nor wait for each other. The generated process should keep all of these settings, so that a free flow runs the way it was designed.

The processor walks the elements of the `WFProcess` and builds BPMN nodes and sequence flows from them. Building a sequence flow reads only the source, the target and the name, and ignores `getConditionalRule()`. `toNode` receives only the entry bill number. For a `WFAutoTask` it creates a bare `AutoTask`, with no services and no entity. For a user task it copies the bill setting, falling back to `entraBill`, but it never reads `isFork`, `isJoin`, `getInSet` or `getOutSet`. So the free-flow model does carry the designer's data. The converter simply drops it.

The auto task needs the bill id, not the bill number. Rather than add a second string parameter to `toNode`, I'll pass the whole `WFProcess`. The form key fallback then becomes `wfProcess.getEntraBill()` and the entity becomes `wfProcess.getEntraBillId()`, and the call site in the element loop changes to match. `AutoTask` has no setters for `extItf` and `entityId`, and `SequenceFlow` has no setter for its conditional rule, so those classes each need a small setter. A generated engine node has no other way to receive these values.

For the flow condition I'll build a `ConditionalRuleEntityImpl` directly. I could copy the designer rule over as it is. But the engine evaluates an expression string, and the designer stores separate lines. So I'll join the lines into one expression. Each line becomes the param number, the operation and the value in single quotes. The connector placed before a line is the logic stored on the line before it, which means the last line's logic is never used in the expression. The result is wrapped in `${...}`. I'll also keep the lines themselves as a `DynamicObjectCollection` with paramnumber, operation, value, valuetype and logic, and copy the plugin, so the rule holds everything the designer kept.

There are some edge cases. A rule whose entry list is null is treated as having no lines. If there are no lines, the expression stays null rather than becoming an empty `${}`, while the plugin and the empty collection are still set, so a plugin-only condition still works. Flows without any rule keep no rule, as they do today. For auto tasks, a missing service leaves `extItf` unset, and the entity id is always set. For user tasks, fork and join are always copied from the booleans. In/out sets are copied only when they are non-empty, so the task's own defaults stay in place otherwise. The value is always quoted in the expression. I'll look at how the engine compares values to make sure that holds for numeric params.

Outside this file, only the setters are needed. The demo free-flow page probably wants a class service and a plugin participant to exercise the new paths. A service that only logs on forward and withdraw, and a plugin that returns the start user, would be enough for that.

A test should convert a process that contains a sequence flow whose rule has two lines joined by "and". It should assert the exact expression string, the copied plugin, and the line data, including valuetype. It should also check a rule with no lines (null expression) and one with a null entry list. For an auto task it should check that `extItf` comes from the service and `entityId` equals the process's bill id, and that a null service does not fail. For a user task it should check that fork, join, inSet and outSet carry over, that empty sets leave the defaults, and that the form key still falls back to the entry bill.